The view models no longer expose their LiveData as public fields; they offer getters or properties instead. The binding classes still read those fields directly, such as the empty-state LiveData in the karyakarta activity's binding, so they no longer match their view models. The bindings should read state through the view models' accessors and keep their current behaviour, so the screens keep working once the fields are encapsulated.

In ActivityKaryakartaBindingImpl, executeBindings reads viewModel.emptyVisibleData straight off the field, but only when the model is non-null. It then re-registers slot 0 on that LiveData, which holds null when there is no model. Next it takes getValue(), runs it through ViewDataBinding.safeUnbox, and uses the result to pick dirty flag 0x20L or 0x10L. The cause of the break is that the view model now hides that field behind an accessor, probably because it became a Kotlin property. The Kotlin callers elsewhere now write viewModel.dataLevel, which fits that guess. I could mark the property @JvmField to keep the field visible, but that would undo the encapsulation. It would also differ from the sibling bindings, which move to getters such as getDialogVisibleData() and getLoadingEvent(). So I switch the read to getEmptyVisibleData() and update the "read …" comments to match.

Nothing else in the method should change. The null guard, the slot-0 registration, the unboxing and the flag choice all stay as they are. The getter has to return the same LiveData instance on every call, or the registration would keep moving between objects. A test should check three cases: a model whose value is true sets 0x20L, false or null sets 0x10L, and a null model still gives false.